In the world, the in-game menu cannot be worked by touch. A tap on one of its entries does not select or open that entry, and the same tap also reaches the world underneath, so the hero walks toward the tapped point. Taps on an open menu should act on the menu only: the first tap selects an entry, a second tap opens it, and the player stays where it is.

Right now, when a form list, market, menu or popup takes a key, the session passes -1000 to updateWorld in place of the key. The pending tap is left alone, so the world probably still acts on tapX and moves the hero. The game menu, settings, form menu, clan parts and market only read keys through onKey and never look at the pointer. I'll clear tapX in the same branch that swallows the key. That keeps one rule for every overlay, so I don't need a check inside updateWorld for each menu type. Each menu will call handlePointer before onKey. GameScreen2 will also reset the pointer and drag state after every update, so a tap can't be seen again by a later frame or by the screen that opens next.

The test opens the menu with key -6. It works out where the second entry sits by centring the menu's height (items.length × fontHeight + 10) on y 180, then taps there twice. After that, settings should be open and gameMenu null. The hero's index and needsConfirm fields are compared with their values from before the taps; these fields are probably its position, though the names are unclear. Finally, key -7 closes settings.